The mystery-right and stealth-right toggle methods in VipRightPresenter take a boolean parameter named just `f`. Readers cannot tell what it means without tracing callers. The parameter should have a descriptive name so the code reads clearly, with behavior unchanged.

Both `updateMysteryRight` and `updateStealthRight` take a single boolean called `f`. They pass it to `NobleRight.toEnabledStatusCode` to set `mysteryState` or `stealthState`, then send `NobleRight.requestRight` with code 16 or 11. The comments already explain that local state is set before the request and is not rolled back on failure. I leave that behavior alone because this is purely a readability pass. The boolean plainly means whether the right is enabled, so `enabled` is the right name. It matches the converter it feeds and reads naturally at the point of use.

The rename stays inside each method, since a Java parameter name doesn't affect callers and nothing else in the class needs to change. Similar cryptic-name cleanups are happening elsewhere, such as `thiz` and `pstr`/`jobj`, so this one fits that sweep. No test should change. Existing behavior, including the state codes sent for each right, must stay exactly the same.